The gallery click listener used by NavHomeActivity3 has the vague name AdvertiseClickListener2. The suffix says nothing about which screen it serves, and it is easy to confuse with AdvertiseItemClickListener. It should be renamed so the name says it handles advertise clicks on the NavHomeActivity3 home screen. Behaviour must not change.

NavHomeActivity3 wires adGallery's item clicks to an AdvertiseClickListener2 built with the activity as its context. That class implements AdapterView.OnItemClickListener and holds a NavHomeActivity3 reference. Its constructor takes a NavHomeActivity3 specifically, so it is tied to this one screen. The "2" suffix hides that, and it sits awkwardly next to AdvertiseItemClickListener in the same import block. I'm renaming the class to NavHome3AdvertiseClickListener, along with its constructor. I'm not trying to merge it with the other advertise listener, because its constructor is bound to NavHomeActivity3 and a merge would be a larger change.

In this activity, only the import and the adGallery.setOnItemClickListener call need updating. The class body and its click handling stay as they are. I still need to search the project for any other reference to AdvertiseClickListener2 before removing the old name. No new test is needed beyond the project compiling and a gallery tap still opening the same destination.